The Dagger factories for the DashRetrofit variants, IxrerexAuth among them, take a raw Gson instance. They also take a chucker interceptor that is typed as the unclear class o.openOptionsMenu instead of the real Chucker type. As a result, these factories cannot line up with bindings that offer a Retrofit converter factory and a ChuckerInterceptor, and callers have to work with an opaque type. The wanted outcome is that every DashRetrofit factory accepts a Retrofit converter factory and a properly typed ChuckerInterceptor, so the dependency graph wires up cleanly.

Today DashRetrofit_IxrerexAuth_Factory holds a Provider<Gson> and a Provider<openOptionsMenu>. Its newInstance method passes these straight to the DashRetrofit.IxrerexAuth constructor. The type openOptionsMenu in package o has an unclear name, and nothing about it says it is an HTTP interceptor. Gson is an object mapper, not something Retrofit can use directly. Each Retrofit instance therefore has to wrap it itself. The need is for the injected types to match what the Retrofit builders actually consume: a Converter.Factory and a ChuckerInterceptor from com.chuckerteam.chucker.api.

I plan to keep the parameter names gsonProvider and gson rather than renaming them. The doc comment refers to "a gson value", and keeping the names means the constructor arguments and the call into DashRetrofit.IxrerexAuth keep the same order and names. Only the types change.

This can't be done in one factory alone. The sibling factories share the same Gson provider and must change together: IxrerexAcct, IxrerexRetrieval, External, Secure and Default. The DashRetrofit classes themselves must accept Converter.Factory, and the Ixrerex ones ChuckerInterceptor, in their constructors. Some module must also provide a Converter.Factory binding and a ChuckerInterceptor binding, and I still need to check which module supplies those. If anything still injects Gson for this purpose, it needs a look too. A test should build each factory with stub providers of the new types. It should then confirm that get() and newInstance produce the right DashRetrofit variant and pass through the exact converter factory and interceptor instances.